The music store category screen still registers, unregisters and marks its handlers through an unclearly named event-bus entry point (`o.a.f.d.a_2.a` with `@o.a.a.e_2`). The rest of the app is standardising on Sly, so this screen should subscribe through the same bus. That keeps it receiving the clip messages other screens post.

Right now `MusicStoreCategoryActivity` calls `o.a.f.d.a_2.a.a(this)` in onCreate and `o.a.f.d.a_2.a.b(this)` in onDestroy. `onMusicClipResponse(InfoDataMessage)` carries the `@o.a.a.e_2` annotation. The names say nothing about what they do. Other screens and helpers are moving to `tv.athena.core.sly.Sly` and `@tv.athena.annotation.Subscribe`. `MusicStoreActivity` and `LocalMusicSelectFragment` are among them. If this activity stays on the old entry point, it probably stops receiving messages posted through Sly. That would break the clip flow.

I'll swap in `Sly.subscribe(this)` and `Sly.unSubscribe(this)` at the same onCreate/onDestroy points so the pairing stays as it is. I'll also change the handler annotation. The ClickThrottle guard and the handler body stay untouched. I'm using fully qualified names to match the existing call style in this class. A test should pin down that an `InfoDataMessage` posted with `Sly.postMessage` reaches this activity while it is alive and is no longer delivered after onDestroy. Any remaining `a_2.a` users elsewhere still need a look.